The share handlers in MainActivity, MenuActivity and BaseActivity each set up the share message by declaring it as an empty string and then overwriting it at once. That first value is dead and adds noise. Each handler should initialize the message once, keeping the shared text exactly as it is.

In MainActivity's share click handler, `message` is declared as an empty string and then assigned the full promotional text in a separate statement. The Play Store link is appended after that. The empty value is never read, so the first assignment is a dead store. BaseActivity and MenuActivity build their share intents the same way. I'll make the same cleanup in all three so they stay consistent.

The fix is to initialize `message` directly with the concatenated promotional string at its declaration. The later `+=` of the store link stays, so the final text and the order of its parts do not change. I could fold the link into the same expression, but keeping the append as a separate step keeps the change minimal. Nothing else depends on the intermediate empty value. If there is a test, it should confirm that the EXTRA_TEXT put on the intent is unchanged, but probably none exists.